The singletons such as SubjectManager and GlobalInstance now expose a Kotlin-style `instance` property instead of a `getInstance()` method. Callers like the borrow order view holders still use the old accessor and no longer match the shared API. Bring them onto the new form so the module builds again.

In BorrowSingleOrderViewHolder's bind path, the pledge and borrow amount views (tvPledgeAmount and tvBorrowAmount, both AssetTextView) are registered with SubjectManager through `SubjectManager.getInstance().addObserver(...)`. The shared singletons are moving to Kotlin property access, so that call should become `SubjectManager.instance`. Nothing else in this holder changes. The top-margin logic for position 0, the observer registration on every bind, and the create-at formatting all stay as they are.

The same rename runs through the sibling callers: the combination order holder, the child and customized asset adapters, and the deposit fragments. Those also pick up related base-class changes, such as a non-null ViewBinding in onRenderDataView and viewTag as a property. This holder needs only the accessor swap. I should grep for any leftover `getInstance()` on these singletons. The test is a clean compile, plus a check that toggling asset hiding still updates both amount views.